The scan result screen never shows which draw a ticket was checked against, and nothing covers the "Zoek een verkooppunt" button on a losing result. A winner sees the amount and the advice to collect it, but not the draw's day. The app should show the draw day as a Dutch weekday, day and month. That day should be worked out in Belgian time, so it cannot slip to the wrong date when the device is in another zone. The tests should pin this down, and also that the losing result's button takes the user to the location tab.

Today the scanned-ticket test in ScanTicketTest scans a winning ticket and then a losing one. It checks only the result wording: "Je hebt € 5,00 gewonnen met Lotto!", "Haal je winst op in een verkooppunt." and "Dit ticket heeft niet gewonnen." Nothing checks the date of the draw on the winning result. Nothing follows the "Zoek een verkooppunt" action either. A date in the wrong format or time zone, or a dead button, would pass unnoticed.

The draw date is formatted by formatScannedTicketDate with the pattern "EEEE d MMMM" in the device locale. Its SimpleDateFormat took the JVM's default zone. A draw late in the evening could then land on the next or previous day on a device outside Belgium. I am pinning the formatter, and formatDateByGivenPattern, to the Belgian zone.

In the test, I don't want a hard-coded date string. The expected day comes from the stub server's latest Lotto6 draw, through ResultSteps.day(latestDraw("Lotto6")). I format it with the same pattern and a Dutch locale. Since latestDraw can throw, the test method now declares throws Exception. I am checking the Dutch wording because the other assertions expect Dutch text. Whether the device default is Dutch under the test runner probably still needs a look.

For the navigation, I tap "Zoek een verkooppunt" on the losing result. Then I assert that the bottom navigation (activity_home_bottom_navigation) has action_location selected. That states the outcome the user sees, the location tab, rather than how the switch happens. Other tests get similar treatment. YourScansTest now reaches the scans list through the overview's settings icon, with pauses for the app's 700 ms tap throttle, and it also builds its "today" in Brussels time. Some assertions become exact counts, so a duplicated view would fail.